When the last ongoing support issue is resolved, the ongoing-issues screen keeps showing it. The resolved ticket should disappear so the list is empty. Otherwise support staff see a resolved ticket as still in progress and may act on it again.

In SupportDashbordOngoingIssue, onDataChange only rebuilds the list when dataSnapshot.exists(). In that case it collects the issues and their keys, builds a new OngoingIssueDropdownlistAdapter, and sets it on expandableListView. If the query returns nothing, the existing comment says the list is left as it was. That is the bug. When the only ongoing ticket's filter moves to resolved, the query becomes empty, nothing runs, and the stale adapter stays.

The fix is an else branch that sets an adapter built from empty lists. I'm not clearing the old adapter's data in place, because it may be null if no data ever arrived, and the existing path already replaces the adapter on each update. I'll also update the comment. A test should open the activity with one in-progress ticket, set that ticket's filter to resolved, and assert the adapter's group count is 0.